The task-detail flow spells its method names "Deatil" instead of "Detail" at every layer: the view's callback, the presenter's request and forward methods, the model's fetch method, and the comments that mention them. The misspelling makes the code harder to search and read, and it spreads into every new caller. The names should be spelled correctly across the whole flow, with behaviour left exactly as it is.

In Task_DetailsActivity, onCreate reads task_id from the intent, builds a TaskDetailPresenter and calls presenter.TaskDetailDeatil(task_id). The view's TaskDetailDeatil(Task_DetailsBean) callback stores the bean and fills the views. getJiezhi_Success and getShit_Success ignore their boolean and simply call TaskDetailDeatil again to reload. The presenter forwards to the model's getTaskDetailDeatil and hands the result back through getMvpView().TaskDetailDeatil. The same misspelled name covers both the request (taking a taskId) and the view callback (taking a bean), and the contract's comments already point out that confusion. I am keeping that pairing and only fixing the spelling. Giving the two methods different names would be a semantic change and belongs in a separate piece of work.

This is a straight rename across TaskDetailContract, the presenter, the activity and the model implementation. The model probably also calls back presenter.getTaskDetailDeatil, so that call and any other implementers of these interfaces need a check. Comments that name the old methods, including the activity's onCreate comment and the Javadoc on the reload callbacks, are updated as well. A missed override would fail to compile, but a missed call to a method that still exists under the old name would not, so I search the project for "Deatil" afterwards. No test should change in meaning. A check that opening the detail screen and triggering either reload callback still fills the views would confirm the wiring.